The brand document request still goes through the older application handle, `BankApplication.instance2.getApi()`, and a dedicated `requestBrandDocument` call. It also uses parser and exception types from the older networking packages. Other request classes are moving to the session manager and the consolidated HTTP layer. This request should move with them, so the old API surface can be retired without breaking document loading.

Right now `BrandDocumentRequest` builds its post data and then calls `BankApplication.instance2.getApi().requestBrandDocument(sessionToken, null, postData)`. It imports `ResponseParseException` from `net.parsing` and `ResponseParser` from `net.sydalor`. When it parses the response, it reads `jsr.getJson()`. The sibling requests (module document, consent fetch, file upload, payment approval) are moving to `BankApplication.instance.getSessionManager()`. Their shared types now come from `app.http.error` and `app.http.request`, and `SessionApiClient` now extends `BaseHttpClient`. Leaving this class on the old imports and entry point would probably stop it compiling, or at least keep it on the path being retired.

I'll switch the call to `postPrivateRequest(sessionToken, null, postData)`. That matches how `ModuleDocumentRequest` handles the same kind of document post, and it is better than keeping a document-specific method on a separate API object. I'll read the body with `jsr.parse()`. The existing behaviour stays as it is. A `JSONException` is still only logged and leaves the result null, and a failure while building the post data is still only logged before the request is sent. A test should confirm that a valid JSON response produces a `DocumentOutput`, and that malformed JSON returns null without throwing.